The generated `_ViewBinding` classes do not agree on how they look up views. They call a project-local `ViewBinder` helper, and across fragments and activities it is called by different method names. `RelaxContentFragment_ViewBinding` should bind its recycler view, swipe-refresh layout, progress bar, message text, reload button and error layout through ButterKnife's own required-view lookup, like its sibling bindings. Every binding should then rely on one well-defined behaviour when a view is missing or has the wrong type, with no separate helper to keep in sync.

`RelaxContentFragment_ViewBinding` binds six fields on its target in the constructor: `rcvData`, `swipeRefreshLayout`, `layoutProgress`, `layoutMessage`, `btnReload` and `layoutError`. Each one goes through `ViewBinder.findRequiredViewAsType` with an id from `ViewIds`, a description such as "field 'rcvData'", and the expected class. The other bindings call the same helper under different names, such as `findViewAsType`, `findRequiredViewAs` and `findView`. Reading the classes, I cannot tell which ones actually require the view. Whether those variants differ in behaviour still needs a look. Either way, the inconsistency is the problem.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes a source view, an id, a description and a class, the same argument shape used here. So I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all six fields. The ids, descriptions and types stay exactly as they are, and the `ViewIds` import stays. I am not writing a shared wrapper of my own, because that would just recreate the helper I am trying to drop. This class has no click listener, so `findRequiredView` and `castView` are not needed here. Once no binding imports `ViewBinder` any more, it may be removable, but other callers still need checking first.

Tests should pin down two things. First, inflating the fragment's layout binds all six fields to non-null views of the declared types. Second, a layout missing one of these ids fails at bind time instead of leaving a null field. The error message should probably name the field through the description string, e.g. "field 'btnReload'". A wrong-type view should fail with a message naming the field as well.